Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the GroupAdapter ViewModel constructor, title, profile_image, last_msg and timestamp are each assigned from itemView.findViewById with a cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so those casts do nothing. The same pattern shows up in GroupRequestAdapter, GroupMessageAdapter, GroupChatActivity, AddParticipantUserList, ChatFragMent, FirebaseChatActivity, AddNewGroupActivity and Chat, and I'm cleaning them all in one pass for consistency.

I'm not switching to view binding here. That would mean layout and build changes, and I only want the noise gone. Dropping a cast changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment, just as before. The risk to watch is any call site where inference has no target type, for example a lookup chained straight into a method call. The ones I'm touching all assign to typed fields or locals, so inference holds. There's no new behaviour to test; the check is that the project compiles and the screens still inflate.